The view binding classes in the mineui module, and in several other feature modules, refer to layout and view ids through R$layout and R$id. Those names do not resolve as ordinary Java references, so the bindings fail to compile and the modules cannot build. The bindings should refer to their resources through the module's normal R class so the project compiles again and inflation and lookups work as before.

ItemLanguageListBinding imports com.cb.mineui.R$id and R$layout. It inflates R$layout.item_language_list without attaching and then adds the root to the parent only if attachToParent is set. It looks up iv_status, rl_language and tv_language in that order, and the missingId block keeps the id of the first child that is missing. In Java source, R$id is not how nested resource classes are written, so javac cannot resolve these references. The fix is to import com.cb.mineui.R and write R.layout and R.id. I could fully qualify every reference instead, but one import of R keeps the file short and matches how the other bindings refer to resources. The lookup order, the null checks, the detached inflation and the attach behaviour stay the same. Only the way each resource is named changes.

The same broken pattern probably appears in other bindings. I need to change ItemLanguageFavListBinding, ItemYxListBinding, ItemProfileAlbumAddBinding, ItemGameMineBinding and ActivityCallBinding the same way, and check the rest of the project for R$ references. A test only needs to show that the module compiles and that bind() still throws naming the first missing child id.